When a comment reply is stored, the Realm instance opened for that step leaks if looking up the comment or the user throws. That can happen, for example, if the post carries no user. The instance should be closed no matter what fails, so failed replies do not leave Realm instances open on the thread.

In storeCommentPost I open a fresh Realm through mDatabaseInteractor.createRealmInstance(). I then query the Comment by commentPost.getComment() and the User by commentPost.getUser().getId(), and swap the managed user into commentPost. All of that runs before the try block, so only the transaction is covered by the finally that closes temp. If getUser() returns null, or a query throws, temp never gets closed.

The smallest fix is to move the lookups and setUser inside the existing try. The finally then covers every use of temp after it is created. I'm not restructuring it into try-with-resources, because the finally block already exists and this keeps the edit narrow. The comment about closing needs to mention queries too. ReplyToReviewDelegate.storeReviewPost has the identical shape with Review and reviewId, so it gets the same treatment.

A test should make the user lookup throw, for example with a null user, and check that the Realm instance is closed.